In the video player screen, the field holding the download button is called `dd`. That name says nothing about what it is, so the click handling is hard to read and follow. The field should say it is the download button, matching the image viewer, without any change in behaviour.

Right now videoPlayer declares `ImageView dd, share`. It binds `dd` to `R.id.imagedd` in setup and then attaches a click listener that sets `flagdownload = true` and starts the download flow. The name `dd` hides that this is the download control. The image viewer has the same field as `imagedd`, named after the layout id, so the two screens also disagree with each other. I'm renaming the field to `downloadButton` in both activities so they read the same. I'm keeping the layout id `R.id.imagedd` as it is. Renaming the id would mean editing the XML layouts, and that widens the change for no behavioural gain.

This is purely a rename. I have to cover the declaration, the findViewById assignment, and the setOnClickListener call. Any other reference to `dd` in this class would also need updating, and I should search for those before finishing. Since the field is package-private, I'll also check that nothing else in the package reaches it. No new test is really needed. The compile itself confirms nothing was missed, and a quick manual tap on the download icon confirms the listener still fires.